The settings preference widgets, including the flat two-line text button, are written against short, unclear names (the holder type k1.g_2 and methods such as y0, R, M and G) rather than the androidx.preference API they extend. That makes them hard to read and maintain and leaves it uncertain whether the overrides hook into the library's binding and selection. They should use the standard Preference and PreferenceViewHolder API while keeping the same layouts and behaviour.

Today SettingsFlatTextButton sets its layout with y0(R.layout.menu_list_2text_item). It returns true from G() and overrides R(g_2 holder), where it pulls menu_name and menu_sub_name out via holder.M. Judging by how they are used, these are probably setLayoutResource, isSelectable, onBindViewHolder and PreferenceViewHolder.findViewById. Under the opaque names nobody can tell which is which. If the real library is on the classpath, the overrides probably would not override anything, so binding and selectability would quietly fall back to the defaults. I am renaming each call to its androidx.preference counterpart rather than wrapping the unclear names, because a wrapper would keep the confusion alive. The bodies stay the same.

The comments on setSubText and updateFlatButton say the view fields stay null until R(holder) first runs, so I am updating them to name onBindViewHolder. The same rename has to go through the sibling classes: CustomPreference, SubtitleCustomPreferenceCategory, SettingsSelectDeviceTitlePreference, SwitchButtonPreference and the title, time and empty-title categories. Any remaining callers of the old names still need a look. A test should check that the layout resource is menu_list_2text_item and that isSelectable is true. It should also confirm that setSubText before the first bind does not throw and that the stored text shows up once the item is bound. Finally, binding a holder should fill both TextViews so that updateFlatButton works.